The message and operation states are stored as bare integers such as 1, 3 and 4, spread across the chat send flow and related code. This makes it easy to write the wrong value and hard to see what a state means. The codes should be readable named values instead, and their stored numbers must stay exactly as they are.

In ChatSendFlow, send() inserts a new MessageRow with localState = 1. retry() calls dao.markUnsent(localId, state = 1, reason = null), and a comment explains that 1 is the same value send() writes, so a retried message looks freshly queued. That tie between the two call sites exists only in a comment and in a repeated magic number. OutboxPerformer writes 4 for a refused send and 3 once the server confirms. I want a single set of named message-state constants in the data package, with QUEUED, AT_SERVER and FAILED holding those same integers, so the values stored by the DAO don't change.

Here that means importing MessageLocalState and replacing both uses of 1 with QUEUED. The retry comment can stay as it is. The same cleanup is needed in the outbox performer, ChatHub and the money code, which gets its own operation-state set. A test should check that the constants keep their old numeric values and that a retried message ends up with the same localState as a freshly sent one.